Shift detail and schedule publishing screens use bare numeric result and request codes (2000 for refresh, 4000 for picker results) scattered across files. These magic numbers are easy to mistype and drift apart. Callers and receivers should refer to one shared named definition instead.

In BaseShiftDetailFragment's resume path, loadValues only reruns when getResultCodeForResume returns 2000 and a shift is already loaded. The number 2000 appears without explanation, and only the comment tells a reader what it means. PublishScheduleFragment has the same problem. It sets 2000 as its parent result and checks for 2000 in refreshResultLauncher. It also starts its pickers with request code 4000 and checks for 4000 as the resume result. I want these codes defined once on BaseActivity, the shared legacy activity, and used everywhere, so sender and receiver cannot disagree.

The comparison here becomes BaseActivity.RESULT_REFRESH, and it needs an import. RESULT_REFRESH has to keep the value 2000, and RESULT_PICKED_DATA and REQUEST_PICKER_DATA need 4000, otherwise behaviour changes. I still need to check that other screens that emit 2000 or 4000 switch too, or at least still match. A test should pin down two things. Resume with the refresh code and a loaded shift reloads values. Any other code leaves the values from onStart in place.